On the email verification step, confirming the address should bring up the code entry step. The verify activity now shows its steps as fragments it adds, hides and shows itself. The email fragment still hands the move to the Navigation component, with a nav-graph action and pop-up options. So on success nothing useful happens, or it fails. After a successful email check, the screen should move on to code entry within the activity's own step switching.

Today the success branch of the `verifyResult` observer checks `findNavController().currentDestination`. It builds `EmailVerifyFragmentDirections.actionVerifyEmailFragmentToVerifyCodeFragment` with `openLoginAfterCode`, and when that flag is set it pops up to `verifyCharacterFragment2` inclusive. `DatingVerifyCharacterActivity` adds the email and code fragments directly to its container and hides or shows them in plain fragment transactions. That activity does not look like a NavHost setup, so this lookup probably cannot reach a controller at all, and the directions belong to a graph the screen no longer goes through. The step switch is driven by state on the shared verify model, so the right move is to ask that model for the code step. I will import `viewmodel.DatingVerifyViewModel` under the existing `DatingNavigator` name so the fragment's navigator reference keeps its name, then call `navigator.goToCode()`. I won't keep a guarded navController path as a fallback; one way of switching steps is easier to reason about than two.

The `openLoginAfterCode` handling and the back-stack pop drop out of this fragment. Whether that flag still needs to affect what follows the code step is something I need to check where the flow ends. `VerifyCodeFragment` gets the same treatment, observing its own code state instead of navigating. The failure branch stays as it is here. A test should pin down that a true `verifyResult` makes the activity show the code fragment and hide the email one, without any nav controller lookup.